The bookmark list adapter no longer compiles: it still calls getBookmarks on the bookmark DAO, which the reworked DAO API no longer offers. The adapter must still show saved bookmarks for the current media item, both when it opens and after a bookmark is added.

Right now the adapter fills its list in the constructor, and again in reloadBookmarks, by calling App.getDatabase().getBookmarkDao().getBookmarks(mediaId). The bookmark data layer has been reshaped into a Room interface whose lookups are named findByMediaId, findById, getAll, insert and delete. AudioPlayerPresenter is moving to insert, so the old getBookmarks call is left dangling. Both call sites in the adapter have to switch to a findByMediaId lookup through the database. Only the source of the list changes. The constructor signature, the chapters handling and the notifyDataSetChanged call in reloadBookmarks stay as they are.

I am routing the read through getSettingsDao().findByMediaId. That is odd, because writes in AudioPlayerPresenter and NubeItemSubscriber go through getBookmarkDao().insert. I still need to confirm that getSettingsDao hands back the store that reads the same bookmark table. Otherwise a freshly inserted bookmark would never appear. A test should insert a bookmark for one media id, call reloadBookmarks, and check that the adapter's item count includes it. It should also check that bookmarks for a different media id stay out.